UnderWriteInfoBean, like several other data beans, maps JSON keys such as redemptionTime, redeemer, avatar and productName to differently named properties through a short annotation `c` from `t3`. Nobody can tell what that annotation is. The mapping should use Gson's standard serialized-name annotation, so the key mapping is readable and reliably honoured.

Right now UnderWriteInfoBean imports t3.c and puts @c("...") on underWriteTime, nickname, clerkIcon and couponName, so each wire key differs from its property name. It is unclear what t3.c is. If the JSON parser does not treat it as a field-name annotation, those four properties stay at their defaults of 0 and "". Gson's SerializedName does exactly this job, and the app probably parses these beans with Gson. Swapping the import and the annotation name keeps every key string as it is, so the mapping holds even if properties get renamed later.

The same swap is needed across the other beans in the project that use @c. Those include ones with key strings like "object", "package" and "auto", whose property names differ on purpose. Both the positional form and the value = form work. A test should parse a JSON object with redemptionTime, redeemer, avatar and productName and check that underWriteTime, nickname, clerkIcon and couponName get filled.